The helpers that read text out of calculator input fields, and format sheet or roll dimensions, sit in a general "view utilities" class. That name says nothing about what they do, and unrelated view code piles up beside them. The drywall calculator and its sibling calculators should get these helpers from a class named for form-text handling. The saved results must not change.

Right now `calculate()` in `DrywallFragment` builds its `CalcResult` from calls into `ViewUtils`. `formatDimensions(sheetLength, sheetWidth)` gives `value2`. `TextValues.getEditTextOrNull` reads the UD and CD lengths into `value3` and `value4`, and the three price fields into `price1` to `price3`. These are the only `ViewUtils` uses in the method. The class nesting stays the same: a `formatDimensions` method and a nested `TextValues` holder with `getEditTextOrNull`. So I only need to point these calls at the renamed text-helper class. The area formatting, `calcId` from the "cid" argument, currency, label and project name do not change.

I considered leaving a forwarding shim in `ViewUtils` so callers could move over slowly. That would keep two names for the same helpers, so I am switching the callers directly. Paint, the wallpaper variants and tile-wall grout use the same calls and need the same edit. Any remaining `ViewUtils` references elsewhere still need a look before the old helpers can go away.

Because the helper bodies should move over unchanged, an empty field should still come back as null, probably. A test should fix the values: given known inputs, `value2` through `value4` and `price1` through `price3` match what they were before, and an empty price field still gives the same result.